Paging in the contract list misbehaves after errors. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. The load-more spinner is also not stopped on failure. The branch that shows the exchange-market and batch-review bars again reloads the list, but from whatever page it was last on rather than the first page. Separately, "智能退回" can send back a stale set of contracts when its dialog instance is reused. The wanted outcome is that failed pages are retried, the spinner always settles, that reload starts fresh, and send-back uses the current selection.

Today the onLoadMore handler bumps page before calling loadData, and its own comment admits that a failed load leaves page incremented. onError handles re-login and messages but never touches page or the refresh layout. So after one failed request, the next load-more asks for the page after the one that failed, and the user silently loses a page of contracts. The footer may also keep spinning, because nothing calls finishLoadMore on that path.

The fix I want is in onError. I call finishLoadMore unconditionally, then step page back by one. onError is shared with non-list requests, so the step back has to be guarded. The keywords "contractVerifyPass" and "contractVerifySendBack" belong to audit actions, and a failure there must not move the list cursor. I also only step back when page is above 1, so the first page can never go to zero or below. I considered moving the increment into the success callback instead. But loadData probably reads page directly when it builds the request, so changing when it is incremented would touch more code. Rolling back on error keeps the change small. Any other keyword that onError can receive still needs a look, to confirm it is really a list load.

In the switch branch that makes llExchangeMarket and llBatchReview visible again and calls loadData, page is never reset. That reload would fetch whatever page the user had scrolled to, so I set page to 1 before loading.

For intelligent return, the dialog's callback captures the local strIds from the tap that first built the dialog. The old comment assumes both buttons null the dialog out. If the instance survives to another tap, the callback still sends the old selection. I'll store the trimmed id string in the strIds field on every tap and have the callback read ContractListActivity.this.strIds, so it always sees the current selection. Tests should pin down four things: a failed page-2 load retries page 2; an audit failure leaves page unchanged; the mode switch reloads page 1; a reused dialog sends the latest ids.